The toast messages in the order list, comment loading, message list and the various request callbacks all go through a cryptically named helper, d.j.f.i.a. This makes the code hard to read and ties every screen to an unclear dependency. These messages should go through the app's ToastUtils library instead. What users see must not change: the same messages appear in the same situations.

Today OrderListFragment shows user-facing messages in three places by calling d.j.f.i.a with a string. The first is the load-more handler when hasNextPage is false, which shows "没有更多了". The second is the error-body branch of the response callback, which shows reqErr.getMsg(). The third is onFailure, which shows t.getLocalizedMessage(). The name says nothing about what the call does. Other callbacks in the project either import `i` or fully qualify the call the same way, so readers have to know what that class is.

I'm switching each call to ToastUtils.show from com.hjq.toast, with the same argument, and adding the import. I use the fully qualified helper name nowhere else in this file. The surrounding logic stays the same: pageNumber handling, refreshLayout.a(1000), hideLoading, ErrorReporter and ErrorLogger calls. The same swap has to happen in CommentsLoadCallback, MsgActivity and the Ticket, OrderCreate, Reg, RefundStep, CommentSubmit and Publish callbacks. ToastUtils probably needs initialising at app start, so that still needs a look. reqErr.getMsg() or the localized message can be null, and how ToastUtils.show handles null should be checked. A test should confirm that the no-more-pages toast and the error toasts still show the same text.